The generated-style binding classes, including PiggyAfterBinding, are built on a small in-house binding layer (d_2, g_2) with unclear method names such as e0, X, Y and c0. They should work against the standard AndroidX data binding library instead, so the layouts can be inflated and rebound through ViewDataBinding and DataBindingComponent like any other binding. Behaviour must stay the same: the same slots map to the same fields, the binding starts dirty and requests a rebind, and the binding has no variables.

Today PiggyAfterBinding takes a d_2 initializer and fills its nine-slot view array through g_2.b0, passing the view, the count 9 and the viewIds table. The private constructor hands slots to the base class, sets dirtyFlags to 1 and calls super.e0(). X clears dirtyFlags, Y reports whether any flag is set, and c0 always returns false. Those names only make sense against the in-house layer. To move onto AndroidX, each one has to map onto a ViewDataBinding hook. e0 becomes requestRebind, X becomes executeBindings, Y becomes hasPendingBindings, and c0 becomes onFieldChange. The slot array comes from mapBindings, which also takes the DataBindingComponent and a null includes argument.

The one subtle point is the argument order. c0 takes (int, int, Object), but onFieldChange takes (int, Object, int), so the override has to follow the library's order. Nothing reads the arguments, so the body stays a plain return false. ViewDataBinding probably also requires invalidateAll and setVariable. This layout declares no variables, so setVariable returns false. invalidateAll requests a rebind. In ContainerBinding and WebViewBinding2 it also sets dirtyFlags back to 1 first, while here and in FilterListBinding it does not. That difference still needs a look. A few comments still talk about e0 and X and should be reworded to the new names.

The same conversion applies to ContainerBinding, WebViewBinding2 and FilterListBinding, and to the base classes. Whatever else used d_2 and g_2 also needs checking. The slot positions do not change. A test should inflate the layout through the library and check three things: each field gets the expected view, hasPendingBindings is true until executeBindings runs, and setVariable rejects any id.